When background removal finishes, the screen returns its result to the caller and closes straight away, and the close button just finishes the screen. We want an interstitial ad, shown within the app's consent flow, to be able to appear at this point. The result must reach the caller only after any interstitial is dismissed. Callers must still receive the same result under the "data" extra, and null results must still be ignored. This matters for ad revenue without breaking the editor flows that wait for this result.

Today onCreate wires the close button to finish() and collects removeBackgroundViewModel.resultFlow. It skips nulls, and on the first non-null value it calls setResult(RESULT_OK) with the data under "data" and finishes. Everything happens inline in the lambda, so nothing can come between getting the result and closing the screen. There is no hook where an interstitial could be shown and waited on.

I plan to move the delivery step into a public onRemovingFinished(data) method that does the same setResult and finish as before. The close button and the result observer then both hand off to a shared handler in the removebg processing package, built with a small mode number and the activity: 0 for close, 2 for a result. That handler decides whether an ad goes first, probably through the consent flow, then calls back into the activity. I considered putting the ad logic inline in both lambdas, but it would repeat the consent and ad checks and leave the activity managing ad state. One external handler keyed by mode keeps that logic in one place. Because it lives outside the class, binding and a lazily injected ConsentFlow holder have to be reachable from it, so binding stops being private. The consent flow stays lazy so it is only resolved when needed.

The handler must still skip null values as the old lambda did, and it must deliver a result exactly once even if the flow emits again while an ad is on screen. The close path should still leave the screen whether or not an ad is shown. Tests should confirm that a non-null result ends in RESULT_OK with the same "data" extra, that null is a no-op, and that when no ad is available the result goes through at once.